The helper that looks up layouts, views, strings, styles and drawables by name is called ResourceIds2. The "2" suffix is unclear and suggests there is a first version somewhere, which there isn't. The login dialog, web page dialog, view utilities, billing toasts and floating icon views all call it under that odd name. The class should carry its plain name, ResourceIds, and every caller should use it. The goal is that anyone reading the code no longer wonders which helper is the real one. Lookup behaviour must stay exactly as it is.

Today ResourceIds2 resolves resource ids by name in the context's own package, using getIdentifier. It returns 0 for a null context, and getIdentifier also returns 0 for an unknown name. In LoginDialog it is used in four places. The first is resolving the "quatetia_dialog_custom_style" style for the Dialog. The second is building the bind-email success toast from a format string. The third is the password-mismatch toast. The fourth is the forgot-password rate-limit tip. The only problem is the name: the numeric suffix adds nothing, and the class is the single lookup helper the code uses.

I'll rename the class itself to ResourceIds and update each call site. Keeping a thin ResourceIds2 alias that delegates would avoid touching callers. But it would keep the confusing name alive, and there is probably no outside code that depends on it. The comment in LoginDialog names the helper, so I'll update it too so it doesn't go stale. Other callers need the same edit: WebPageDialog, ViewUtils, BillingManager, DeleteFloatIcon, MessageBubble, FloatIconView, and the login handler callback, which imports app.core.ResourceIds2. More files may reference it, so I'll search the whole project, including imports and comments, before building.

Nothing about behaviour should change. The same names are passed, and the methods' bodies stay as they are. A missing resource still yields 0, which would then fail at inflation or in Toast, just as before. So the main check is that the project compiles with no lingering ResourceIds2 references. A light test could call ResourceIds.getStringId and getStyleId with a real context on the names LoginDialog uses, and expect nonzero ids. It should also pin down that a null context returns 0.